Many places in the code print "Random item from list: " followed by a randomly picked element, and they all do it through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these demo and filler methods has to go and open the helper to understand the line. I want the helper to have a descriptive class name and method name. Every existing call site should use the new name and print exactly what it prints today.

In this file the same pattern appears in about ten methods. Each one builds a list, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the result of ListUtils.randomItem cast to String, and that PrintStream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I can't tell that from the name a_2.A, and that is the problem. The same call sits in a number of other classes too: several FillerActivity, FillerTasks and FillerRoutines classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what the method does. I keep the class in the android.support.v4.media package, so every caller only swaps the qualified name, and the fully qualified call style at each site stays as it is. I don't want to inline a StringBuilder append plus println at every call site. That would copy the same two or three lines into many places across many files for no gain, and a single helper keeps the message format in one spot. I also considered keeping a_2.A as a deprecated forwarding alias. I decided against it: both names would linger, and every caller is in project code that I can update in the same pass.

Behaviour has to stay identical. The arguments are still evaluated left to right, so the builder is created, then randomItem draws its element, then the stream is passed, all before the helper runs. The comment in FillerUtils depends on the item being printed before the later date output, and that ordering is unchanged. The (String) cast stays at every call site. A non-String element in the list still fails with ClassCastException before the helper is entered, as the comment in this file's first method notes. I am not changing that in this rename.

One caller differs from the others. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the single-argument constructor. The helper only sees a StringBuilder, so that call works the same after the rename. I need to make sure the renamed method keeps the exact parameter types (StringBuilder, String, PrintStream) so all these calls still resolve. Some call sites pass System.out directly instead of through a local, and that works the same way.

Besides the call sites, the helper's own source file has to be renamed to match the new class, and the method inside it renamed. I should search the whole project for any remaining a_2 references, including imports, reflection strings or keep rules, which probably exist only if something refers to the class by name. Files I haven't opened yet may also call it, so the search has to be complete before the old class goes away. Otherwise the build breaks.

For tests, I want a check that calls the helper with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. It should assert that the buffer receives the prefix followed by that string, in whatever line form the current helper produces. That pins the output format across the rename. The build compiling with no reference to a_2 left is the other half of the check.